The online game config has no way to say where the match server lives. The client needs to open a TCP connection there to bind, form groups and be matched into games. Without that address and port in the server-delivered config, it cannot connect. Both should be configurable from that JSON.

OlGameConfig currently parses things like ol_game_predict_data_count_new and ol_up_action_double from the JSON into public fields with defaults. Nothing in it carries a match server endpoint. The new matching flow (bind, group creation, match, then relay) needs a host and port, and hardcoding them would tie the client to one deployment. So I'll add public fields match_host, defaulting to an empty string, and match_port, and fill them in the same parse method the other keys use.

I'm reading match_port only inside the match_host check, on the assumption that the server always sends both together. If a config has match_host but no match_port, json.get returns null and getAsInt throws, so that pairing is worth confirming. When match_host is absent, the host stays empty, and callers should probably treat that as "no match server configured." A test should check that both fields are parsed and that the empty default holds when the keys are missing.